The page helper that reads a two-byte field is called `unpack2`, and nothing in that name says whether the value is signed. Slot offsets, record start and end positions, key counts, key lengths and log-record offsets are all unsigned 16-bit quantities. Callers currently have to guess, and at least one key count is read through a signed short reader. I want every read of an unsigned two-byte field to go through one accessor whose name says exactly that. This should make values with the high bit set come back correctly and make the page-format code easier to audit.

In this index store, most record accesses follow the same pattern. The code gets the slot and calls `getOffset` for it. It reads the record start at that offset and the end two bytes before it, using `Page.unpack2`. If `end <= start`, it follows the forwarding reference to another page, asserts that the slot is below the two-byte value at byte 27 of that page, and reads the same pair again there. All of these fields are byte positions or counts inside a page, so none of them should ever be negative. The name `unpack2` only says "two bytes" and leaves the sign to whoever reads the implementation.

The naming problem is real, not cosmetic. The extent tree reads its key count at offset 35 with `Page.readShort`, which by its name probably sign-extends. A count with the top bit set would then come back negative. The `end <= start` test here has the same exposure: if either side were ever read as signed on a large page, a live record could look empty, or the code could follow a forward reference that does not exist. One clearly named unsigned accessor removes that whole class of mistake.

I am choosing `Page.readUnsignedShort` over two alternatives. One is keeping `unpack2` and adding a comment. The other is fixing only the extent tree call. The new name matches the existing `readShort` pairing, so signed and unsigned reads sit side by side and read differently at every call site. The rename is mechanical for every `unpack2` caller: the new method has to return exactly what `unpack2` returned, so the store, the DOM entity and notation code, the tree segment B-tree, the queue and index log records, the bootstrap log reader and the replication master all keep their behaviour. The one deliberate semantic change is the extent tree key count moving from `readShort` to the unsigned read.

A few cases need care. `BootstrapLogRecords` casts the two-byte value to `char`, and an unsigned read fits a `char` exactly. `ReplicationMaster` treats a length of 0 as end of log and otherwise sends `length + 18` bytes, so it needs a non-negative length. The `assert slot < …(data, 27)` checks compare against a slot count, and those would silently pass or fail wrongly under signed reads. I leave `unpack1`, `unpack4` and `unpack7` alone; they are not part of this.

Beyond this file, I have to move every other `unpack2` caller across the project. Then I either remove `unpack2` or leave it delegating, depending on whether anything outside the module still uses it. I also need to look for other places that read unsigned two-byte fields through `readShort`, because the extent tree case is probably not the only one. The write side (`setNKeys`, `setNumKeys` and similar) probably stays as it is, but I should confirm it accepts the full unsigned range.

A unit test for the accessor should pin that bytes 0xFF 0xFF read back as 65535, and that 0x80 0x00 reads as 32768 rather than a negative number. It should also check round-trips against the matching writer at a few offsets, including offset 0 and the last two bytes of a buffer. A page-level test should store a key count above 32767 in an extent tree page and confirm that `getNumKeys` returns it unchanged. The existing record read, update and forwarding tests for this store should pass with no change in behaviour.